The ad-load callbacks hold `AdCallback` as a raw type. Successful results therefore travel as plain `Object`, and a consumer such as the releasing wrapper has to cast them back to `AdResult`. I want these listeners typed to `AdResult` so the compiler checks what gets delivered, instead of relying on an unchecked cast.

Right now `RewardedLoadCallback` stores its `sdkListener` as a raw `AdCallback` and takes one in its constructor. `AppOpenLoadCallback` does the same. Nothing at compile time ties what they pass to `onSuccess` to `AdResult`. Downstream, `ReleasingCallback.onSuccess(Object)` casts to `AdResult` before releasing the request and forwarding it. A wrong type would only surface there as a runtime failure.

Since `AdCallback` is generic, I'll parameterize it as `AdCallback<AdResult>`. That covers the rewarded and app-open load callbacks, and `ReleasingCallback` both implements and wraps it. Its `onSuccess` then takes `AdResult` directly, and the cast goes away. That is cleaner than keeping the raw type and adding `instanceof` checks. Every caller that builds these callbacks or hands them a listener has to compile against the typed signature, so call sites elsewhere probably need a look. Whatever the rewarded callback passes to `onSuccess` must really be an `AdResult`. A test should pin down that `ReleasingCallback` still releases the request and forwards the same result object.